Item bindings across the app import TextBindingAdapter from several different packages, and their click callbacks use a generic onClick name that clashes with View.OnClickListener-style naming. Bindings should all use one shared TextBindingAdapter and a clearly named item-click callback, so the listener contract is consistent.

Right now this binding, CategoryItemBinding2, imports TextBindingAdapter from app.datastore, while its siblings pull it from app.binding, app.adapter, app.adapters, textbinding or text. Each one overrides onClick(i, view) from PositionClickListener.ItemClickCallback. That name reads like a plain view click and is easy to confuse with View.OnClickListener. I'm consolidating on the single adapters.TextBindingAdapter and renaming the callback method to onItemClick. The rename has to happen in the ItemClickCallback interface and in every implementer at once, or compilation breaks. That includes the Java bindings like CouponItemBinding, DispListItemBinding, BannerItemBinding3/4, QuickMenuBinding2 and EventCsItemBinding. PositionClickListener's call site probably needs updating too.

The body here stays as it is. It still reads clickHandler and bannerItem at click time, does nothing when the handler is null, and passes a null item through to onBannerClick. A test should check that a click routed through PositionClickListener reaches onItemClick and still calls onBannerClick with the current view and item. It should also check that the click is ignored when no handler is set.